Playback progress is still written to the old seek bar, even though the playback screen now shows its position on a waveform view. While audio plays, the waveform does not advance. Progress updates during playback should move the waveform so users can see where they are in the recording.

In both update paths, PlaybackProgressUpdater reads target.mediaPlayer. When the player is non-null and playing, it computes progressPercent() and assigns the result to target.binding.seekBar.progress. It then checks whether that value is at least mediaPlayer.duration and, if so, seeks to 0 and restarts. The layout probably now uses a waveform element to show position, so the progress has to land on binding.waveform. Otherwise, playback progress on screen probably won't move. The smallest fix is to retarget the assignment at binding.waveform.progress in both places. The computation and the loop-restart logic stay as they are.

I am not changing the comparison of a "percent" value against duration, although that check looks questionable and still needs a look. Anything else that still references seekBar, such as user-drag listeners or reset-on-stop, needs a check. A test should assert that waveform.progress tracks the player while it plays and stays unchanged when the player is null or paused.